The stored-settings key names ("chery_sub_has_profile4", "chery_sub_key_phone4", "chery_sub_key_gender4", "chery_sub_key_name4" and others) are typed out as string literals wherever they are read or written: in the metrics reporting code and across the authorization screens. One typo silently reads an empty or wrong value, and changing the key scheme means hunting down every copy. Each key should be defined once and referenced by name everywhere. The key strings themselves must not change, so values users already have stored are still found after an update.

Right now addEvent0 and addEvent1 read the profile flag under "chery_sub_has_profile4" and only report when it equals "true". They use the value stored under "chery_sub_key_phone4" as the event name passed to YandexMetrica.reportEvent. The profile setup reads "chery_sub_key_gender4" twice to pick MALE or FEMALE, reads "chery_sub_key_name4" for the name attribute, and uses the phone key again for setUserProfileID. The authorization activities repeat many of the same literals, for the has-id, profile, bonus-card and documents flags, the registered and blocked values, and the phone, name and lastname fields. None of this is wrong today. The risk is that all of it depends on many hand-typed copies matching exactly.

I plan to add public static String constants on the Function class and have every call site use them, for example Function.HAS_PROFILE, Function.KEY_PHONE, Function.KEY_GENDER and Function.KEY_NAME. The call sites already reach getStringResource through a `function` instance, and that is probably a Function object, though I should check. Putting the keys next to the accessor keeps them where a reader would look. I am keeping them as plain Strings rather than an enum or a typed wrapper because getStringResource and setStringResource take a String key. An enum would force signature changes in every caller for no behavioural gain. I am also not giving each activity its own private constants, because that would keep the duplication and only move it.

The main edge case is persistence. Each constant must hold exactly the old literal, including the trailing "4". Otherwise existing installs lose their profile, phone and flags and fall back to re-authorization. Beyond the key source, I am changing no logic. The comparisons, the JSON building in addEvent0 and addEvent1, the MALE default for unknown gender, and the equalsIgnoreCase checks in the routing code all stay as they are.

This has to cover every file that touches these keys, not only the ones I already know about: ActivityAuthorization0Start, ActivityAuthorization3PersonalData and ActivityAuthorization4Card, plus any others a search for "chery_sub_" turns up. That includes the log lines that print these values. Afterwards, no "chery_sub_" literal should remain outside the constant definitions. A test should pin each constant to its exact expected string. It should also check that a value written through one constant is read back through the same constant, so a later edit to a key name fails loudly instead of orphaning stored data.